The ad config API interface is written against unreadable annotation and return types that do not line up with the Retrofit and RxJava2 setup the app's network client uses. It should use the standard Retrofit annotations and an RxJava2 Observable, so the mediation ad config can actually be fetched.

Today AdConfigApi marks its header with k_2, its route with f_2, and returns l_2 of Result of AdConfigData. From the names alone I can't tell what these are. The other API interfaces, WeatherApi for example, are moving to retrofit2.http.GET and Query. The shared Retrofit client is built with RxJava2CallAdapterFactory, so Retrofit probably can't treat this interface as a service as it stands. I'm swapping in @Headers("Domain-Name: kb") and @GET("/v1/mediation/ads"). The route and header text stay the same.

For the return type I'm keeping a reactive stream, not switching to suspend like the wallpaper and theme APIs. The ad code probably chains this call through an Rx pipeline, and e_2 is a Function that unwraps Result. So the return becomes io.reactivex.Observable<Result<AdConfigData>>. Callers of fetchAdConfig still need a look in case they used l_2-specific operators. A test should check that the request goes to /v1/mediation/ads with the Domain-Name header, and that the data unwraps correctly.